The dashboard can crash when a user taps the month title or switches to the week view. This happens when the calendar page for the current pager position is not available yet, for example right after a rebuild or during restoration. Those taps should do nothing and not crash the app.

In DashboardActivity, the month title's click handler calls getMonthFragment(pager.getCurrentItem()) and reads getParamMillis() from the result straight away. The week-view branch of the view selection reads getSelectedMillis() the same way. getMonthFragment probably looks up the page fragment the pager has already created, and that lookup can return null while the page is not attached. In that case both paths throw a NullPointerException. I fetch the fragment once into a local and return early if it is null. In the title handler, the check comes before the dateWatcher is removed, so the early return cannot leave the watcher detached. An alternative is to build a fallback date from other state, but the current page is the only reliable source of the displayed month, so ignoring the tap is simpler and the user can just tap again.

The same pattern exists in MonthPagerFragment's title click and in WeekActivity's navigation to the dashboard and day view, so those get the same guard. Tests should cover two cases. With a null current fragment, tapping the title or picking the week view should not crash, should leave the picker unchanged, and should not start WeekActivity. With a valid fragment, the picker should get the page's param millis and the intent should carry the selected millis.